The splash screen waits 1500 ms and then routes onward, even after the user has already left it, so the next screen can pop up unexpectedly over whatever they went to. The wait should stop when the user leaves the splash screen and start over when they return to it.

Right now onCreate in SplashScreenActivity posts a fresh AfterLaunchRunnable to a new Handler with a 1500 ms delay and keeps no reference to either. Nothing can cancel it, so if the user backs out or switches apps, the runnable still fires and routes them. The comment above it even says so. Tying the wait to onCreate is the root issue, because onCreate runs once per instance and knows nothing about the screen leaving the foreground.

I'll keep the Handler in a field created in onCreate, and keep a single final AfterLaunchRunnable instance so the same object can be removed later. I'll post it in onResume and remove it in onPause. Calling removeCallbacks before posting in onResume guards against stacking a second callback if resume runs without a pause in between. The comment needs rewording to match. A test should check that pausing before 1500 ms prevents routing, and that resuming restarts a full 1500 ms wait.